A gunshot in one side view carries over: in the next side view the hunter reaches, a visible animal can take fright without anything happening there. A lure should also be throwable again shortly after the first one. Both need tests so they stay fixed.

The hunting scene keeps per-scene state on the canvas. I suspect the scare left by a shot is not dropped when the player leaves the side view and the next one is set up, so an animal there reads a stale shot and goes to state 6. The lure may have a similar problem: a counter or lock from the first throw (perhaps spawnLock) may not be running down as it should between throws. Both are only guesses, and I still need to check where that state is set and cleared. Whatever the cause, I will clear or reset it where the scene changes, not mask it in the animals' flee logic.

The tests need to pin the behaviour down from the outside. The lure test already checks that the launched lure reaches state 3 and that bombCount drops by one. I will extend it: after 20 frames, POUND again should drop bombCount by a second one. For the shot, I will call hunt(0) and fire(), leave with LEFT_SOFT, and step with toGame() while gameState is 9, at most 10 times. Then I close the messages and take the visible animal. After 30 frames it must still be active (next[1][0]) and its byte [7] must not be 6. These tests depend on the driver holding the loop between calls, so the game's clocks only move when frames(), idle() or notifyCanvas() runs.